Several operations on the BLE operate class and its mixed-mode subclass carry numbered names such as isCatBusy2, enableUpdatePatch2, setUpdatePatchUrl2 and setUpdatePatchUrl3. Callers cannot tell from the name what each variant does or how it differs from its unnumbered sibling. These should be renamed so each name describes its behaviour, with every call site updated and no change in behaviour.

In TYBLEOperate, isCatBusy2 only compares isCatBusy() with 1. It sits next to queryCatBusy, which returns the raw Int, so a name that says "the card reports busy" fits it better. enableUpdatePatch2 just forwards to enableUpdatePatch, so the wrapper is named for setting the enabled flag. setUpdatePatchUrl2 takes a nullable url and provider. It returns at once for cloud SIM and otherwise needs a BLE connection or a reconnect first, so it gets a name that marks its arguments as optional. That name also keeps it apart from the subclass's setUpdatePatchUrl3, which I am renaming to setUpdatePatchUrl in TYMixOperate. The TYMixOperate names enable1, getProfilesInfo2, download2/download3 and delete1 get the same treatment, and the doc comment on pendingContinuation has to match.

This is a pure rename with no behaviour change. Every caller has to move with it: the extension helpers, TYSimClient and HandleDownloadESim, plus any others I still need to look for. Because enableUpdatePatch2 and setUpdatePatchUrl2 are open, I also need to check for overrides. A compile check and the existing tests should show that nothing else changed.